The manufacturer's chat screen is a near-copy of the retailer's chat window. It lists the conversation with the retailer in extra "rid" and sends messages, but it differs only in its session store and server endpoints. Bug fixes and behaviour changes have to be made twice and drift apart. The manufacturer chat should reuse the retailer chat window's behaviour while keeping the manufacturer's own session and endpoints.

Chatwindow holds the whole chat flow. onCreate reads "rid" from the intent, fills usid from SaveSharedPreference, wires the send button with the empty-message toast and connectivity check, and loads messages. The two endpoints are package-private fields, and the user id lookup is tied to the retailer preference store. ChatwindowManu repeats all of this with only the URLs, the layout and SaveSharedPreferenceManu changed. A subclass can't change what it needs, because the fetch of usid is hard-wired inside onCreate. I'm making url and url_send protected and moving the id lookup into a protected userId() method that returns SaveSharedPreference.getUserId(this). The manufacturer class can then extend Chatwindow, assign its URLs before calling super.onCreate, and override userId() to use its own store.

Subclassing is simpler than pulling out a shared helper class, since the activity lifecycle and views are already in one place. Ordering matters: the URLs have to be set before super.onCreate, because that is where loadmsg runs. I also still need to check that the manufacturer layout used the same view ids (chatmsglist, edchatmsg, btsendmsg), because the base class inflates its own layout. A test should confirm that the manufacturer screen requests the manufacturer endpoints with the manufacturer user id.